The category DAO's `queryAll` method names its result list `words` and each item `word`. Those names look copied from a vocabulary DAO, and they mislead anyone reading how interview categories are loaded from the database. The local names should describe categories. The method's behaviour and return value must stay exactly as they are.

Right now `queryAll` in `InterviewCategoryDaoImpl` opens the database through `DatabaseHelper`, queries every row of the table, and builds an `InterviewCategoryItem` for each row from the "id" and "title" columns. It collects these into a list called `words`, closes the cursor, and returns the list. The item variable is called `word`, which suggests these are vocabulary entries when they are actually categories. I'll rename them to `category` and `categories`. These are local variables only, so callers see the same type and the same contents in the same order.

I'm not touching the query, the column lookups, or the cursor handling. The comment about column names matching what insert writes still holds. In the dialog, `readDataFromDb` currently stores the result in a temporary `list` before returning it. I'll return `dao.queryAll()` directly there, in the same cleanup spirit. No new test is needed. An existing check that inserted categories come back with the right id and title would confirm nothing changed.